The bridge methods in the Unity activity use parameter names that don't say what the argument holds. CallShareGame takes "zone" and CallTweet takes "nickname", but both receive a language code. OtvoriExternuIgru takes "zone" when it gets a package name. TumbrlShareSlike uses the abbreviation "jez". This misleads anyone calling from Unity or reading the code. The names should describe the actual values and match the helper class, and behaviour should not change.

In the activity, CallShareGame, CallTweet, OtvoriExternuIgru and TumbrlShareSlike each hand their argument to the matching MiscellaneousHelper method inside runOnUiThread. The helper already shows what those arguments are. CallShareGame and CallTweet pass their string to VratiTextZaTwitterPhoto and VratiTextZaTwitterShare, which build the localized share text, so the string is a language code. OtvoriExternuIgru passes its string to isPackageInstalled, startNewActivity and the store URL, so it is a package name. The activity's names "zone" and "nickname" look like leftovers. They are wrong enough to make someone pass the wrong value from the Unity side.

I'll rename only the parameters, to jezik and package_name, and rename jez to jezik for consistency. The helper side gets the same treatment, using jezik and packagename. Its mAlertBuilder field becomes mLoaderDialog, since it holds the dialog from the latest Loader call. Method names stay as they are, because Unity probably calls them by name through JNI, and renaming them would break those calls. Parameter names don't matter for that lookup. The captured parameters are final, or effectively final in the case of OtvoriExternuIgru, so the anonymous Runnables still compile. No behaviour changes. The only check needed is a compile and a quick share and open-game smoke test on a device.